With the new UI turned on, the home screen hosts an embedded module that can ask the app to save measurement data. If it sends a photo whose picture file is no longer on the device, the app must not crash and must not store a half-complete group that points at a missing picture. Nothing currently checks this case, so a regression could bring back either a crash or an orphaned group in the local database. I want an automated check that drives the real save path through the module with a missing picture.

The existing tests in this class sign in with SignIn.signIn, move around with SignIn.openDrawerItem and SignIn.waitForNext, and check outcomes against a fake server. None of them reaches the module path. When the new UI is enabled through FeatureToggleManager.enableNewUi(true), the home item probably opens an activity whose content root is a FlutterModuleView. The module calls "saveDataToCoreData" on it with a nested map: data, then a list of groups each carrying a measGroupId, then measurementHeader, then measurementDetail. Each detail carries measFile, the source picture, and measFileLocation, where it ends up. How the handler behaves when measFile does not exist still needs a look. This work adds a check, not a handler change.

The test drives the real route rather than calling the save handler directly. It turns on the toggle, taps the home drawer item, waits for the next activity, and takes the first child of android.R.id.content as the module view. It then calls invokeMethod with a payload built by hand. measFile points at "gone.jpg" in the cache directory, which the test never creates. measFileLocation points into the files directory. The header uses one fixed measTypeId and captureModeId, and the group ID is fixed so the database lookup afterwards is exact. These values most likely select a photo measurement, but I should confirm that against the type constants.

The test pins down two things. First, invokeMethod returns null, which covers both "no exception escaped" and "no result value" for this call. If the contract actually returns something non-null on a skipped save, that assertion needs revisiting. Second, CompactMeasurementGroup.getFromDatabase returns null for the group ID. To check this I open the database through FlukeDatabaseHelper.getInstance(next).openDatabase(). That means the group is left out completely, not saved without its picture.

I also need to import assertNull. No production file changes. If the test fails, that shows the save path needs a guard for a missing picture before it writes the group.